The sales note list adapter still sits on the older row-adapter base class. Most other list adapters in the app are being moved onto the shared list-adapter base, so this one now differs in how its columns are set up, how it reaches the activity and database session, and how it is asked to load data. Screens that host it cannot treat it like the other lists. It should work the same way as its peers. Notes, issue times and the orange colouring of uploaded notes must look exactly as they do today.

Today SalesNoteListAdapter extends BaseRowAdapter. It sets up two columns with initColumns(2), inflates edit_sales_note_row through the inherited context field, and reads colours from context. Data comes in through load(String...). That method builds a SalesNote filter from strings[0], sets it to "all" only when there is a third element equal to "Y", and queries through the inherited dbConn. DeliverSndAdapter already extends BaseListAdapter, and the sales statistics adapters are moving to it too. Having two bases means two names for the same ideas: the column count, the activity, the session and the load entry point. Callers and the shared fragment code should not have to know which one they are dealing with.

The simplest fix is to point this class at BaseListAdapter and use that base's names. That means setColumnCount(2), activity for inflating the layout and reading resources, loadData(String...) as the override, and dbSession for getSalesNote. I could keep BaseRowAdapter alive with aliases instead, but that keeps the split I want to remove. So I will move the class fully. The constructor keeps taking a MainMenuActivity and a DbSession and passes both to super. I am assuming the base stores the activity in a field named activity, as the other migrated adapters use it, but I still need to confirm that against BaseListAdapter itself.

The behaviour must not change. Both colour branches have to stay, because a recycled row keeps the colour of the note it showed before. The strings.length > 2 guard has to stay too, so a call with only two elements does not fail. Anything that calls load() on this adapter, or depends on it being a BaseRowAdapter, has to switch to loadData. That probably includes the fragment or activity that fills the sales note list, and it still needs a look. Once every adapter has moved, BaseRowAdapter may have no users left, but that is a separate decision.

A test should load the adapter with a user number and check that the result matches getSalesNote for that user. It should check that a third argument of "Y" turns on the all flag, and that two arguments leave it off without an exception. It should also check that uploaded notes render orange in both cells while others render black, including when a view is recycled from an uploaded row to a normal one.